The leave screen miscounts days and shows odd departure times. When the leave period spans a daylight-saving change, a 23-hour day makes the count one short, so the total depends on the calendar rather than the dates. A departure hour before noon is also shown after a "PM" prefix with a garbled negative hour instead of a proper morning time. Day counts should depend only on the calendar dates, and a morning departure should show as AM.

The day-count helper turns the begin and end strings into `Date` values and subtracts their millisecond times. It then divides by `0x5265C00`, one day in milliseconds, as a long before any cast to double. Truncation has already happened by then, so the `+ 0.5` does no rounding. A span that crosses a spring-forward change falls just short of a whole number of days and loses one. I will cast the difference to double before dividing, so the `+ 0.5` rounds to the nearest day and the `+ 1` still makes equal dates count as 1. Ends before the begin still give 0 or less. The comment needs rewriting to match. The two `ChoseLeval` screens compute day differences with the same truncating division, so they get `Math.round` over a double quotient. That keeps the counts consistent across screens.

For the departure label, the code subtracts 12 from `leaveTime` and always shows "PM". Hours 0 to 11 therefore become negative and print as strings like "0-3:00". I will add the 12 back when the result is between -12 and -1 and switch the prefix to "AM". The read-failure value becomes -13, which falls outside that range. It stays as it is, so the `leaveTime + 12 == -1` test still shows "00:00". Tests should cover a range across a clock change in each helper, equal dates giving 1, an 08 departure showing "AM 08:00", an afternoon hour keeping "PM", and the failure case.